The selected bottom tab in MainActivity is coloured with an orange hard-coded as an RGB literal. It should use the app's shared title orange from resources, so the tab matches the rest of the UI and follows any future palette change without a code edit.

Right now the tab-switch method in MainActivity commits the fragment transaction with commitNow, then loops over mTabs. The tab at the current index gets Color.rgb(0xff, 0x99, 0x00) and every other tab gets Color.GRAY. That orange is a magic number tied to this one screen. Elsewhere the app probably uses R.color.title_orange for the same accent. If the two ever drift apart, or the palette is retuned, this tab bar would silently stay on the old shade.

I'll look the colour up through ResourceUtil.getColor(R.color.title_orange) and import ResourceUtil. I'm not calling getResources().getColor directly, because that overload is deprecated and the helper probably handles the context and version differences in one place. I still need to check that title_orange exists and is the intended shade, since it may not be exactly ff9900. Color.GRAY for unselected tabs and the selection logic stay as they are. A check should confirm the selected tab's text colour equals the resource value after switching tabs.